Calls to NetManager.request in the server classes pass the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a typo produces a valid-looking call that sends the wrong verb. I want every call site in PostServer, and the same calls in the other server classes, to state its method by name. Wire behaviour must not change. This matters because the method decides whether a request reads, creates, edits or deletes data, and that should be visible at a glance during review.

Every request in PostServer goes through NetManager.getInstance().request with a leading int that selects the HTTP method. The mapping follows from the endpoints. Fetching a post, a room's posts, support lists, replies and statistics all pass 0. Creating a post, liking, creating a reply and broadcasting pass 1. Editing a post passes 2. Deleting a post, cancelling a like and deleting a reply pass 3. So 0 means GET, 1 POST, 2 PUT and 3 DELETE. Those are the values Volley's Request.Method constants use, which is probably why the literals work: NetManager most likely hands the int straight to a Volley request.

The problem is readability and fragility, not a runtime fault. likePost and cancelLikePost hit the same path, "/post/{post_id}/support", and differ only in 1 versus 3. getPostByID, editPost and deletePost share "/post/{post_id}" and differ only in 0, 2 and 3. A slip from 2 to 3 would turn an edit into a delete with no compiler complaint. Named constants make each verb readable in review.

I could define my own enum or constants in NetManager and change request's signature. That would touch the core net layer and every caller's types at once. Request.Method already exists, RoomServer already imports Volley for Response and StringRequest, and its values match the literals in use. So I keep the int parameter and swap each literal for Request.Method.GET, POST, PUT or DELETE. That means adding the com.android.volley.Request import to PostServer, RecordServer, TaskServer and RoomServer. This is a pure substitution, so the same integers reach NetManager and request behaviour stays identical.

I need to be careful with the edge cases. Each replacement has to map exactly: 0 becomes GET, 1 POST, 2 PUT, 3 DELETE, and no call may be moved to a different verb. The TaskServer PUT on "/member/{member_id}/mission/{status}/{mission_id}" keeps the 2-to-PUT mapping. Where a listener is built first and request is called at the end of the method, as in the support, reply and statistics fetches, only the first argument changes. I should also check that nothing named Request clashes with the new import in these files; a local class with that simple name would shadow or conflict with it.

Beyond the files I'm editing, other server classes probably also pass bare integers to request. I should search the project for request calls with a numeric first argument and convert them too, so the literals don't linger in some places. NetManager.request itself still needs a look: if it does anything other than pass the int through to Volley, such as a switch on its own values, the constants must still line up with it.

For tests, the useful check is that the method reaching the network layer is unchanged. A test that captures the method argument for likePost and cancelLikePost should see POST and DELETE respectively. Likewise editPost should send PUT, deletePost DELETE and getPostByID GET. Beyond that, compiling all four server classes with the new import is the main guard.